The OTP verification binding reads and writes its observable view-model values through unclear single-letter members: a bare `f` field for reads and an `a(...)` method for writes. Nothing at the call sites says what these do. They also do not go through the accessors that the databinding observable types publicly offer. That makes the binding hard to read and fragile against any change in those types. The binding should use the standard public getters and setters for the resend timer, the resend-enabled flag, the help text, the title, the header and the OTP value, with no change in behaviour.

Today the binding's `executeBindings`-style block pulls each value out of its observable by touching a member named `f`. This covers `resendTimer`, `resendEnabled`, `helpTextField`, `titleField`, `headerField` and `otpValueField`, the last in two places. The click handler writes `otpValue` and `headerText` through a method called `a(...)`. What `f` and `a` mean is unclear from the names alone. From their use, `f` probably holds the stored value and `a(...)` probably sets it and notifies. The binding therefore depends on those internals rather than on the contract of `ObservableField`, `ObservableInt` and `ObservableBoolean`.

The fix is to use `get()` for every read and `set(...)` for the two writes. I prefer this to wrapping the odd members in local helpers. Helpers would keep the dependency on internals and only hide it. `set` on an observable field is also the documented way to fire change notification. Writing the field directly would skip it, and the header and OTP text would not refresh. The surrounding logic stays as it is: the null checks that fall back to 0, false or null, the `updateRegistration` calls with their indices, the `Html.fromHtml` wrapping of the help text, and the `otpEmpty = otpValue == null` test.

The types need care. `resendTimer.get()` has to give an `int` and `resendEnabled.get()` a `boolean`, so those fields must really be `ObservableInt` and `ObservableBoolean` and not generic fields that would box. The string fields are typed `ObservableField<String>` here, so no cast is needed. In the companion screen binding the untyped reads still need `(String)` casts around `get()`. The click path updates `otpValue` and `headerText` before the userType branches, as the comment there says. That ordering must not move, so userType 1 still gets the header and the hidden keyboard.

This is a coordinated rename across the binding classes. The OTP screen binding gets the same treatment for its counter, loading flag, labels and OTP value. There, `a(39)` becomes `notifyPropertyChanged(39)` so the variable-change notification goes through the named base-class method. Other bindings in the project that read or write observables the same way probably need the same pass. I still need to check which ones.

A test should drive the view model and check what the views show. Setting the timer should update the countdown text. Toggling resend-enabled should change the button state. Help text containing HTML should render through `fromHtml`. Triggering the verify click should leave `otpValue` holding the activity's OTP text and `headerText` holding the received-label string. The same check should cover null observables, to confirm the defaults of 0, false and null still apply.